On the Home screen, the menu's progress state can be left stale. When the loading state changes while the menu exists, the remembered flag is not updated. A later rebuild of the options menu then shows or hides Fidelity and Settings from the wrong state. The menu should always match the latest loading state.

Right now `menuVisibility(Menu, boolean)` has two branches. With a menu, it sets the visibility of the items directly, including `R.id.action_settings`, which is hidden while `isProgress` is true. Without one, it only stores `isInProgress`. So once a menu exists, changes to the progress state never reach the field. When the options menu is later re-prepared, probably through `onPrepareOptionsMenu` reading `isInProgress`, it uses whatever value was stored before the menu existed. The items can then flip back to the wrong visibility after loading ends or starts.

The fix is to store the flag on every call, whether or not a menu is present. I prefer this to keeping a cached Menu reference, because the field already exists for this purpose. The doc comment needs updating to say the flag is always stored. A test should toggle progress while the menu exists, then invalidate the menu and check that Fidelity and Settings reflect the latest state.